The stats screen's view contract is named DetailLeagueView, even though only the stats presenter and the stats fragment use it. The name is misleading. The contract should be named after the stats screen, so readers can tell which screen it serves and stop assuming it belongs to the league detail screen.

StatsPresenter extends BasePresenter<DetailLeagueView> and takes a DetailLeagueView in its constructor, which it attaches. StatsFragment implements DetailLeagueView. The interface itself declares setError and setLoading, and its doc comment describes the stats flow: setLoading(false) is called after showItems, or when loading top scorers fails. So the contract is really the stats screen's view, and its current name suggests it belongs to the league detail screen. I'll rename the interface to StatsView and move it to a file with that name.

This is a pure rename. No methods change and the presenter's sorting logic is untouched, so the work is updating the type references. StatsPresenter needs StatsView in its generic parameter and constructor. StatsFragment must implement StatsView. I still need to search for any other implementers or references to DetailLeagueView. Compilation is the real check here. Existing presenter tests, if any, should only need their mock view type changed.